When the share/export summary shows weight in pounds, a weight loss shows up as a positive number. The pound branch prints only the size of the change, so a drop of a kilogram reads like a gain. Kilogram users and the other non-kilogram branch already see the sign. Pound users should see losses as negative values too, so the exported history is consistent and not misleading.

In ShareAndExport, when the user is not on kilograms and weightUnit is "LB", weightChange is built by passing String.valueOf(Math.abs(getChangeText())) to PregnancyAppUtils.kgToLbs. The Math.abs strips the sign before conversion. The other non-kilogram branch passes getChangeText() straight to kgToStones. The kilogram path formats getChangeText() directly and says in its comment that the sign is kept. The existing comment even calls out this inconsistency: the pound branch prints only the magnitude. The fix is to drop Math.abs and hand the raw change to kgToLbs. I need to check that kgToLbs handles a leading minus when it parses and formats. The new test expects kgToLbs("-1.0") in the mail, so the converter's own output for a negative value is what gets asserted. I also need to update the kilogram comment so it says the sign is kept, as in the pound branch.

For the test, I'll seed a second weighing a day after the first, 69.0 after 70.0. That gives a change of minus one kilogram. The exported mail should then contain kgToLbs("-1.0") alongside the existing 70 kg entry. This pins down that the sign reaches the export in pounds.